There is currently no way to share someone's personal home page to Sina Weibo. Users want a share action that posts to Weibo with the user's nickname and a short link to the page, plus the user's avatar as the image when they have one. Long page URLs are unwieldy in a Weibo post, so the link should first be shortened. If the short link cannot be fetched, the user should see a clear failure message instead of the share silently doing nothing. The share result should reach the home page the same way other share results already do.

The home page activity already implements PlatformActionListener and imports Platform and UIHandler, so it probably has a handleMessage path that reports share outcomes to the user. Its onStop only restores the navigation bar's background alpha to 255. Nothing in it turns the page link into a short URL or hands share parameters to the Weibo platform. The need is a step that waits for a short link before sharing, since the post text depends on it.

Fetching the short link is a Retrofit call that returns a List of ShortUrlModel, so I need a Callback of that type. I'm making it a static nested class with two fields, shareParams and activity, that the caller fills in before the request is queued. An anonymous inner class would capture the activity implicitly. Explicit fields make it clear what the callback depends on and leave it free of other hidden state. The catch is that both fields must be set before any response arrives. I'll document that rather than add constructor parameters, so the call site stays flexible about how it builds the ShareParams.

On a successful response with a non-empty body, the text is the share prefix, then the nickname from activity.model.userIndex, then the first entry's url_short. If the avatar is not null or blank according to StringUtil.isNullOrBlank, I set it as the image URL with the "?imageMogr2/size-limit/300k!" suffix. Only then do I get the SinaWeibo platform from ShareSDK, register the activity as its action listener so results come back through the existing handling, and call share. A successful response whose body is null or empty ends quietly, with no share and no toast. An unsuccessful HTTP response and onFailure both show the same short-link failure toast through ToastUtil.showToastOnUiThread on the activity's context, and onFailure also prints the stack trace. Retrofit may deliver callbacks on the main thread, but going through the UI-thread helper avoids relying on that.

Other pieces have to exist alongside this. The Retrofit service method that requests the short URL is needed, along with the ShortUrlModel type with its url_short field. Something in the UI has to build the ShareParams, set up this callback and enqueue the call. The nested class reads activity.context and activity.model directly, so those members must be reachable from it. I should check their visibility. The ShareSDK and SinaWeibo imports imply the Weibo platform is configured in the project, and that still needs a look.

A test should pin down the composed text: prefix, nickname and first short URL, in that order. It should check that the image URL gets the size-limit suffix only when the avatar is non-blank, and that no image is set otherwise. It should confirm that an empty or null list shares nothing and shows no toast. Both the non-successful response and the network failure should produce the failure toast. It should also verify that the platform's listener is the activity, so results reach its existing handler.